On the fans list, if loading the next page fails (for example the network drops for a moment), the list seems to stay stuck. The footer spinner goes away, but scrolling back to the end never asks for that page again. The user can't reach the rest of the list without reopening the screen. A failed page should be requested again the next time the user scrolls to the end.

The fans screen loads pages as the user scrolls toward the list's footer. When a page request fails, the footer's progress view is hidden, but I suspect the paging state is not reset properly. It probably still thinks a load is in flight, or marks the list as ended, or moves the page cursor forward. Any of these would stop later scrolls from asking again. The fix belongs in the shared paging and loading code, not in this activity. The like and works grids seem to have the same fault, so I'll check how failure is reported back to the scroll listener. On failure, the cursor should stay on the failed page and loading should be cleared, so it can be retried. On success, it should advance as usual.

The test uses a short screen (h300dp) so that the first page of 6 overfills it and no second page is fetched by itself. It points the example.server property at a dead address and scrolls until the footer progress is gone. Then it restores the server and checks that there are still 6 rows. After a small scroll up and back down, it waits for 8 rows. That proves the same page was fetched again and not skipped.